The bank account form's binding class exposes the alert view under a name that no longer matches the layout or the activity code that uses it. The activity and binding should agree on view names so the form compiles and the alert's visibility still updates as before.

Today the binding's constructor clears the tag on the view it holds as alertBeneficiaryName. In the pending-bindings pass, when dirtyFlags & 0x34L is non-zero, it applies alertVisibility to that same view. The activity that drives this form is moving to the standard binding surface: unbind instead of release, setLifecycleOwner instead of attach, and renamed members such as toolbarBinding and attachmentOfBankAccountVerification18. So the remaining references need names that line up with that surface. For this view, the matching name is branchField.

I would rename the reference rather than add an alias, because two names for one view invite drift. Only the name changes. The tag reset, the 0x34L mask and the alertVisibility value stay exactly as they are. The field declaration and any getters or callers of the old name must be renamed too, and I need to check them. A test should confirm that changing alertVisibility toggles that view and that its tag is null after construction.